Duplicate-contact detection reads a contact's identity and phone number through accessors that do not match the contact model the rest of the app is moving to. These are the accessors for the contact id and for the mobile number. Because of this, the duplicate finder and the "incomplete contacts" check may not build, or may compare the wrong values. Contacts that share a number should be grouped as duplicates. The same contact seen twice should never be flagged against itself. The incomplete check should look at the mobile number the model actually stores.

The duplicate finder walks each contact's numbers. It records the first contact seen for each number in phoneFirstContacts and keeps every number a contact has registered in nameAllPhones, keyed by contact identity. When a later contact brings a number that is already held, it checks whether that contact is a different person. It does this by comparing the first holder's identity with the current one through getId(). If they differ, it builds a duplicate group in phoneContacts. It then strips both contacts' other numbers from the first-holder map, so each contact lands in at most one group. The later pass that decides which contacts are incomplete reads the number through getPhone().

The rest of the codebase treats the contact model as exposing getContactId() and getMobile(). Other callers use those names too: the grouped-contact adapter is switching to getMobile(), and the cloud-card loader already calls getContactId(). getId() and getPhone() probably either no longer exist on this model or do not mean the contact's identity and mobile number. If identity is read wrongly, nameAllPhones is keyed inconsistently. The self-comparison could then also fail, and one contact could be grouped against itself.

I could add getId and getPhone as aliases on the model. But that leaves two names for the same value, and the callers elsewhere already settle on getContactId and getMobile. So I switch every identity lookup here to getContactId(): the four nameAllPhones reads, the put, and the equality check. I also switch the incomplete pass to getMobile(). The keying and the comparison must change together, or removals would miss the numbers recorded at insert time. The comparison calls equals on getContactId(), so it needs an object value. If an id can be null, that line would throw, and I should check how the model fills it.

A test should cover four cases. Two distinct contacts sharing a number form one group. A single contact listing the same number twice is not flagged. A contact joining a group loses its other numbers from the first-holder map. A nameless contact with a mobile number counts as incomplete.